The account-binding page lists its account types from the policy's login channels rather than from the platform list the policy provides. The page should offer the platforms that are configured for it, both when it first opens and when it refreshes after a bind or unbind.

Right now BindAccountFragment builds its rows in two places: once when the page is first set up and again in the refresh path that clears boundItems. Both take the enabled account types from SdkContext.getPolicy().getLoginChannels(). That is the set of ways to log in, which is probably not the same as the set of platforms this page is meant to offer. So the page can show rows that do not belong here, or miss ones that do. Reading from getPlatformList() instead keeps the page in line with the policy's own list. I prefer that to filtering the login channels inside the fragment, which would copy the policy's rules into the page.

Both call sites have to change together. If only one did, the list would change shape after the first bind or unbind. The rest of the logic stays as it is: hasEmailBound and hasPassportBound are reset, bound NT email and passport accounts are still tracked, and bound types that are not in the enabled list still go to extraAccounts. Separately, setBindChanged is to feed bindPending, so a bind made here should hand the user back when the screen closes; that wiring still needs a look. A test should open the user center as a guest and tap through to this page. It should check that the listed titles match the policy's platform list, then bind and check that the refreshed list shows the same set.